In the dispatch task that routes reader callbacks, several local variables have names that read like leftover numbered copies: request2, task2 and object1. There is no request, task or object alongside them to tell them apart, so the suffixes suggest a distinction that doesn't exist and make each case harder to follow. This is the message-load result case, the thumbnail retry case and the HWP visible-page report case. The names should say plainly what each value is, and behavior must stay exactly the same. The same kind of cleanup is going on in a few other classes.

ReaderDispatchTask's run method switches on a case number and casts target and extra to the types each case expects. In case 1 the MessageLoadRequest is held in request2. Its activityRef gives the ViewEmailMsgActivity, and its generation is compared with activity.loadGeneration to drop stale loads. In the thumbnail branch, the new CreateWebViewThumbnailTask sits in task2. It gets a zero waiting duration and capture at thumbnail size, and it is stored on createWebViewThumbnailTask before being executed. In case 4 the JSONObject from extra is called object1, and it supplies loadGeneration, pageCount and visiblePages.

None of these suffixes separates anything. Each case opens its own block, so each name is declared only once in its scope. The numbers are just noise. "object1" is the worst of them, because it hides that the value is a report of which pages are visible.

My plan is a pure rename. request2 becomes request, task2 becomes task, and object1 becomes report. I considered names that carry more context, like loadRequest or pageReport, but the casts and the surrounding comments already give that context. Short names match the style of the other locals in these cases, such as result, activity, v and pages. I also thought about inlining the casts at each use. That would repeat a cast two or three times per case and make the long guard conditions harder to read, so I'm keeping the locals.

The one real risk is a name clash. request, task and report must not already be declared in an enclosing scope of run. Because every case body is in braces, a clash could only come from something declared before the switch, and I need to check that. Everything else stays the same. The ordering of the generation and lifecycle checks is untouched. So is the thumbnailScheduled flag being cleared before AsyncTaskRunner.execute, and the default -1 for the loadGeneration lookup. The other classes getting the same treatment are ConvertFormatDialog, JpegPdfWriter, RecentService, DocItem and ConvertedChart. They are separate local renames and need no coordination with this file.

No new behavior needs testing. Any existing tests on this dispatch path should pass unchanged. Compiling is the main check, since it catches a missed reference or a shadowing conflict. If tests cover these cases, they should still pin down three things: a stale load generation is dropped, the thumbnail task is stored and executed with a zero wait, and a page report whose generation doesn't match is ignored.